When a blood clot turns into a bloody copy aimed at a particular player, the copy does not stay on that player and goes after a nearer one instead. It should attack the target it was given. Otherwise the clot's targeting means nothing in play.

Right now BloodClot builds the bloody copy, sets its health to half its maximum, and calls m_6703_(target) when a target is given, which stamps the last-hurt-by entity. The stamp is taken from the copy's tick count, f_19797_. A newly made copy still has a count of 0, and the hurt-by target goal treats a last-hurt stamp of 0 as no stamp. So the revenge target is dropped, and the normal nearest-player targeting picks whoever is closest. I set f_19797_ to 1 just before stamping, and only inside the non-null branch. A null target still leaves the copy with no target, and the clot is still removed after the copy is added. Changing the goal itself would touch every mob that uses it, which is why I am not doing that.

The test places one player close, at (0, 2), and another farther away, at (6, 0). It spawns the copy aimed at the far player and ticks for 60. Then it checks that m_5448_() is the far player, that the far player has lost health, and that the near player is still at 20.